In the run-layout loop of the text body renderer, the character read from each run's content is named `runChar1`. That name says nothing about what the variable holds, and the trailing "1" suggests a second variable that does not exist. Readers have to trace the loop to understand it. The variable should have a descriptive name, and the code's behaviour must not change.

The loop walks `runData.content` by index. It reads each character into `runChar1`, then resolves the font for that character through `resolveRunFont`, because the typeface depends on whether the character is latin, east asian or complex script. It then branches on it. Carriage return or line feed produces a `NewLineCharacter`, a space produces a `SpaceCharacter`, and a tab produces a `TabCharacter` with a single default `DocxTab` stop and the paragraph's default tab size. Anything else becomes a `TextCharacter` built from the char itself. The only problem is the name: `runChar1` hints at a sibling `runChar2` and hides that this is simply the current character of the run's content. I'll call it `contentChar`, which ties it to `runData.content` and keeps it apart from the layout `Character` objects built from it.

This is a pure rename of a loop-local variable, so I only need to update every use within the loop. That covers the font resolution call, the four comparisons and the `TextCharacter` constructor. None of them can be missed without a compile error. I'm not touching the branching logic, the tab-stop construction or the font-metric calls. No other code depends on a local name. Existing layout tests should pass unchanged. A test that lays out a run mixing newline, space, tab and ordinary text would confirm that the same character types are still produced.